The two-case type that says whether a shop filter is a multi-option filter or an on/off switch is named `Either2`. Everything in the filter screens that reads, builds or matches filter types uses that name. The name reads like a variant of the existing `Either`, which the view model also uses to key pending facets, and that invites confusion. The type should have a distinct name that says "one of two". Its behaviour must stay exactly as it is.

Today `ShopexFilter.filterType()` returns an `Either2<FilterEnum, SwitchEnum>`. The filter screen casts it with `as? Either2.First` to show option filters in the second-level list. In `handleFilterToggle` it casts with `as? Either2.Second` and passes `Either2.Second(switchEnum)` to `updateFilterSelection`. Meanwhile `DynamicFilterViewModel` turns that value into an `Either.Left`/`Either.Right` key. Two near-identical names for different purposes sit side by side there, and that is the real readability problem. I am introducing a sealed `OneOf<out FIRST, out SECOND>` whose `First` and `Second` cases fix the other type parameter to `Nothing`, so `OneOf.First(x)` needs no explicit second type.

This is a pure rename. I am keeping the `First`/`Second` case names so that every call site only swaps the prefix. The `as?` casts still skip the wrong case silently. The KDoc on `handleFilterToggle` has to name the new type too. The use case, view model, list item composables, `ShopexFilter` and `DynamicFilterTest` all need the same swap. The tests should still pass unchanged in meaning, with selecting `OneOf.First(FilterEnum.BRAND)` marking `hasUpdated` and discard restoring the applied selection. The old type probably needs a check for remaining users before I delete it.